The sendings list adapter and the main activity are full of redundant casts on findViewById results and similar calls. The compiler and lint now flag them as unnecessary. We want these warnings gone, with the code reading cleanly and behaving exactly as it does now.

In the row view code, each child lookup on rowView is wrapped in an explicit cast: LinearLayout for linLayMain, TextView for tVMessage and tVDate, ImageView for iVMsgLogo and iVSendState. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing except warning noise. The fix is to drop the casts and keep the declared types. The runtime behaviour is the same. A wrong view type would still fail at the assignment, just as it does now.

The same cleanup belongs in MainActivity. The Dialog lookups there get the same treatment. A few other casts are redundant too: the (Activity) on MainActivity.this passed to DownloadTask, the (int) on Window.FEATURE_NO_TITLE, and the (View) on v in playPunch. I'm not suppressing the lint warnings, since that would just keep the clutter. No new test is needed. A build that compiles with these warnings gone, plus the list still showing its rows, is enough.